The image list adapter in the sell-produce flow no longer builds. It still uses the old delete callback, the old image-loading call and the old way of giving a file URI to the image request, and none of these match the current callback and image-loading APIs. Please bring it in line so the screen compiles. Thumbnails, the delete cross and the zoom dialog should behave exactly as before.

Right now the adapter imports callbacks.DeleteInputCart and calls onDelete with the position as a string, then notifyItemRemoved. It loads thumbnails with frescoUtils.loadImage, and for deletable images it opens the zoom dialog with ImageRequest(uri = imageUri). Those names no longer resolve. The delete callback is now ImageRemoveListener with removeImage, image loading goes through bindFrescoImage, and ImageRequest takes a url string. I could rename the field type everywhere. Aliasing the import as DeleteInputCart keeps the constructor and field declarations, and the comment that refers to onDelete, readable without touching them. Other adapters, such as QueryImageAdapter, need the same alias and call changes.

The URI becomes imageUri?.toString(). A null URI now gives a null url rather than a null uri, so I should check how ImageRequest handles that. A file URI's string form probably loads the same way. The remove path still relies on the listener having already dropped the entry from imagesInfoList before notifyItemRemoved, which is unchanged. A test should check three things. Deleting row N calls removeImage("N") and then notifyItemRemoved(N). The zoom dialog for a deletable image gets the URI string. A non-deletable image still zooms from filePath.